The home screen's top player does not show its slider videos. The reply for this model carries those videos under "sliders". The field read today is "homeVideos", and it is either empty or holds a differently shaped list from another call on the same path. The top player should show the sliders the server sends.

Today ModelHomeVideoNew keeps its top-player videos in a field named homeVideos. The response is probably mapped by field name, so the model takes whatever comes under "homeVideos". The call this model is meant for puts those videos under "sliders". Meanwhile getHomeVideo's reply on the same path has its own flat "homeVideos" list in another shape. So the name collides both ways: the model misses the real data, and it can pick up a list of the wrong shape.

I could add a serialized-name annotation, but I'm not sure which mapper is in use, so I'll just rename the field to sliders. getHomeVideos stays as the accessor, so callers don't change. I'll add a comment on the field explaining why it isn't named homeVideos, so nobody renames it back. I still need to check for any direct field access or reflection-based code that depends on the old name. A test should seed a "sliders" list and check that the home top player shows those items.